The preview screen can only show a file whose content is handed over in memory together with its type. When a text file is known only by its address, the screen shows "不存在可以预览的文件" and closes at once, so users cannot read plain text attachments in the app. Starting the preview with just the address of a text file should open a view that shows that text file. Previews that arrive with in-memory content and a type should still choose the image or PDF view as they do now.

Right now onCreate reads the type from the intent and the content from the static TempData.data. If either is empty, it shows a toast and finishes. If both are present, it lower-cases the type. A type that contains "image", or that equals "jpeg", "png", "jpg" or "gif", gets PreviewImageFragment, and every other type gets PreviewRemotePdfFragment. Only the type goes into the fragment's arguments. Nothing lets a caller pass an address, and the early exit rejects any launch that has no content in memory. So a text file reachable only by URL cannot be previewed.

I will read an address extra from the intent next to the type. The early exit will fire only when the content/type pair is incomplete and the address is also empty. When an address is present, the text fragment is chosen before the image and type checks. That matters because on an address-only launch the type may be null, and it is not lower-cased when data or type is missing. Checking the address first keeps type.contains from running on a null. The address is added to the bundle next to the type, so the text fragment can load the file itself, while the image and PDF fragments keep reading TempData. I am letting the address decide the view on its own rather than also requiring a "txt" type, because callers only need to supply the address. One edge case follows from this: if a caller passes an address together with image content, the text view wins.

Elsewhere I will probably need to define the key constant, write the text fragment (it should use the shared showLoading and hindLoading), and update the callers. Tests should cover these cases: an address-only launch opens the text fragment and passes the address in its arguments; a launch with no address and missing content still toasts and finishes; an "image/JPEG" type still opens the image pager; and "pdf" still opens the PDF fragment.